When the BLAST basic options panel is opened with preset options, it does not always show what those options fix. Blastx is always selected, even when the options specify blastN. A fixed cluster_sequences setting only disables the "all sequences" choice, so the representative-sequences choice can still be clicked or left wrong. The panel should show and lock exactly what the supplied options dictate.

Right now the initialisation path calls blastXButton.setSelected(true) unconditionally. The executable text then follows whichever button is selected, so a blasttype of "blastN" in the options is ignored. I'll select blastNButton when options.get("blasttype") equals "blastN" and fall back to blastX otherwise, matching what the comment says testOptions decides. Using the literal-first equals also covers a missing key. The existing isSelected branch then picks the right executable text unchanged.

In the cluster_sequences branch, only allSequences is set to !clusterseq and disabled. Its comment admits this relies on the shared button group to select represSequences. That does not work when clusterseq is true, and represSequences stays enabled either way, so the user can still change a value that is supposed to be fixed. Rather than lean on the group, I'll set represSequences to clusterseq explicitly and disable both buttons. A test should open the panel with blasttype blastN and check that blastN is selected with the blastn text showing. It should also check that both sequence buttons are disabled and match the boolean for true and for false.